NewDownloader has several spots where a value goes into a local variable only to be returned or passed on at once: the worker thread name, the target file path, and the result of restore(). These add noise and trigger static-analysis warnings. Tidy them up without changing behaviour.

Three places in NewDownloader follow the same pattern. When the workers are built, a threadname string is composed and then passed to setName. getTargetFile builds a path in a local that also shares its name with the field targetFileName. restore() declares targetTaskWorkers as null and returns it. None of these locals is used for anything else. The getTargetFile one is the worst, because a local that hides this.targetFileName is easy to misread. I'll inline each expression so the method returns or passes it directly. The thread name format and the path built from getTargetFolder, File.separator and the file name stay exactly as they are.

restore() still returns null. I'm only making that explicit, not implementing restoration, and any callers probably already expect null. Since behaviour doesn't change, the existing tests should be enough. It would still be worth having one that checks getTargetFile returns the folder plus separator plus name, and one that checks the worker thread names keep the Download_thread_ prefix and index.